When the surface is given no interaction source, the default one it creates is never remembered. Each recomposition produces a fresh one, which drops in-flight interaction state such as press or hover. The default should persist across recompositions like any remembered value.

In the `interactionSourceDefault != 0` branch, the code reads `composer.rememberedValue()`. If that is `empty`, it calls `InteractionSourceFactory.create(composer)` and casts the result to `SelectionHandler`. It never calls `updateRememberedValue`, so the slot stays empty and every recomposition builds a new instance. The existing comment even says so. Anything tracking interactions against the old instance is then orphaned.

The fix is the usual remember pattern. I make `remembered` mutable. On `empty` I create the value and write it back with `composer.updateRememberedValue`, then cast once. I keep the replace group key 129006323 and the `endGroup(false)` call unchanged so the slot layout stays stable, and I update the comment to match the new behavior. A test should pin down two things: with no interaction source passed, the handler is the same instance across recompositions, and a caller-supplied source is still used as is.